The payment-input list rows, such as the cash-on-delivery row, subclass the list library through single-letter classes and overrides (items.a, b.c, a(), d(), r(), Q(), T()). It is unclear what each one means, and they do not match the library's documented API. Each row should use the library's named item and view-holder contract and keep exactly the same rendering and recycling behaviour.

CodPaymentItem extends com.mikepenz.fastadapter.items.a. Judging by what they return, a() gives the row type R.id.cl_cod_item, d() gives the layout R.layout.payment_cod_item and r() builds the CodPaymentViewHolder. The holder extends b.c. Its Q() sets binding.payment from the item, and T() sets it back to null so a recycled holder keeps no reference to the previous entry. The behaviour is fine. The names are the problem: nobody can tell a type id from a layout id, or bind from unbind, without reading the bodies. I'll move to the library's readable contract. AbstractItem takes the type and layoutRes properties and getViewHolder. FastAdapter.ViewHolder takes bindView and unbindView. That needs a FastAdapter import. I'm keeping the explicit overrides rather than layering helper wrappers over the opaque names, because the library already exposes these members.

The same rename applies to UpiInputItem, CardInputItem and CouponTabItem. They probably also need the matching TabLayout and validator-result renames so everything compiles against one API surface. The unbind step must still clear payment to null, and the binding must still come from PaymentCodItemBinding.bind(view). A test should check that type and layoutRes return R.id.cl_cod_item and R.layout.payment_cod_item. It should also check that bindView exposes the item's Payment on the binding and that unbindView clears it.